The sign-in test opens the sign desk screen directly, so it never checks that a staff member can actually get there. Users reach 签到 from the application grid on the main screen. The test should follow that real path, from the bottom bar to the application tab to the grid item. A broken entry point would then fail the test instead of slipping through.

Right now staffSignsInWithANoteAndAPicture builds SignDeskActivity with no intent, which skips how the app reaches it. Other tests in the suite are moving the same way, opening MainActivity and tapping the bottom bar instead of setting up screens by hand. The application grid now seems to list the built-in 签到 and 数据报表 ahead of the web apps, because ApplicationFragmentTest expects four children and clicks the third. So 签到 should be the grid's first item. I'll open MainActivity and click child 1 of bottom_bar_layout, the same one ApplicationFragmentTest uses for the application tab. Then I'll wait until all_list exists and has children, and do performItemClick on position 0.

The started intent has to name SignDeskActivity, and I'll open the desk with that intent rather than null, so any extras the grid passes reach the screen. The rest of the test, such as the institution label reading 当前单位：湖滨实验小学, should still pass. The list fills in asynchronously, so the wait on getChildCount is needed. I also need to import ViewGroup.